When a scan thumbnail points to a ".tif" file that fails to decode, the thumbnail shows a loading spinner that never stops. It looks like it is still working, and the user has no sign that the image is broken. Files with other extensions already show the broken-image icon. A ".tif" whose decode finishes without an image should show that same icon, so that "still loading" and "failed" look different. A ".tif" that is still loading should keep showing the spinner as it does now.

ScanThumbnail decodes the thumbnail with produceState, keyed on scan.file_path, and runs the work on Dispatchers.IO. The value is null until the decode finishes, and it is also null when the decode fails, because the error path returns null. The fallback branch cannot tell those two cases apart. It decides only on whether the path ends with ".tif". Any other extension gets the BrokenImage icon. A ".tif" always gets the CircularProgressIndicator, so a failed ".tif" decode leaves the spinner running forever. The existing comment even says so.

I need a separate piece of state that records that the decode has finished without a result. I'll use a boolean, decodeFailed. It is held in remember keyed on scan.file_path, so a new path resets it along with the restarted decode. Inside the produceState block, after withContext returns and value is set, I assign decodeFailed = value == null. The fallback then shows BrokenImage when the path isn't ".tif" or when decodeFailed is true, and the spinner otherwise.

I considered changing the produced type to a sealed loading/success/failure result. That would mean rewriting the success branch that currently unwraps the thumbnail, so a side flag keeps the change small. One edge case is cancellation. If the path changes mid-decode, the coroutine is cancelled inside withContext, so the flag assignment never runs for the stale path, and the fresh remember starts at false. I also need the mutableStateOf and setValue imports. A test should check three things for a ".tif" path: the spinner shows while the decode is pending, the broken icon shows once the decode yields null, and the image shows on success. Non-".tif" paths should still show the broken icon.